The client class has become a catch-all. Alongside its shared request and error handling, it holds the add-to-cart call for appointment services and the logic that picks the host for each environment. Related add flows, such as payment methods, gift cards, guests and class instances, are being taken out of the client's other variants. The appointment-service add call and the environment URL selection should leave this class in the same way, so that it stays focused on request handling. Default staging behaviour must not change, and existing callers must keep working.

Right now `setBaseUrl` maps `ConsplatEnvironment.PRODUCTION` to the production host and sends every other value, including DEVELOPMENT, to the staging host. The constructor path calls it with STAGING. `addAppointmentService` builds `$baseUrl/carts/$cartId/items` with the cart id inserted unescaped. It wraps the arguments in `AddCartItemPostRequest.AddServiceRequest` and hands them to `performRequest` as a POST with the App-Id. The result type `CartV2` is inferred from the declared return type. None of this logic belongs with the generic request and error handling at the bottom of the class. The other variants of the client are dropping their add-flow methods too, so this one should match.

I'm taking both members out of the class rather than keeping thin wrappers that delegate elsewhere. Wrappers would keep the add-flow surface on the client, and that surface is what I want gone. Only the `AddCartItemPostRequest` import goes with them. `ConsPlatApiError`, `CartV2` and the ktor imports stay for the request-handling region. The "ADD-FLOWS ENDPOINTS" marker is left as a section header with nothing under it for now.

The risky part is that the init block still calls `setBaseUrl(newEnvironment = ConsplatEnvironment.STAGING)`. That call has to resolve to a definition somewhere else that `baseUrl` is visible to, or the class won't compile. I need to confirm where it ends up. Every caller of `addAppointmentService` also has to be found and pointed at its new home, with the same parameters, including the nullable `addons` and `notes`. A test should pin down three things. A default client still targets the staging host. PRODUCTION alone selects the production host, and DEVELOPMENT still falls through to staging. Adding an appointment service still POSTs to `/carts/{cartId}/items` with the same body and returns the cart on success.